Several UI tests each carry their own private recursive helper that walks a view tree and joins the text of every TextView, separated by a bar. LevelDetailActivityTest and ComicDetailsActivityTest have near-identical copies written in slightly different styles. The duplication is noise and invites drift. The tests should use one shared text-collecting helper, with their assertions unchanged, so fixes and behaviour stay consistent across the suite.

In LevelDetailActivityTest, the private static texts(View) method appends a TextView's text followed by '|'. When the view is a ViewGroup, it recurses into each child in order. The test calls it twice. The first call is inside the wait condition, after measuring and laying out the root at 360 by 2000. The second builds the assertion message that checks for the level name and the mine_level string. ComicDetailsActivityTest has the same logic written more compactly. I want a single helper, and HomeTesting.texts already exists for the home screen tests. It returns something I convert with toString() before calling contains, so both call sites become HomeTesting.texts(root).toString(). I haven't confirmed that HomeTesting lives in the same test package and is reachable without an import, so that needs a look.

The risk is a change in meaning. If the shared helper orders text differently or uses a different separator, substring checks like contains(name) still hold as long as each TextView's full text appears. A separator only matters for assertions that span two views, and none here do. Once the local helpers go, the ViewGroup and TextView imports become unused here and drop, while View stays for MeasureSpec. The existing assertions already pin the behaviour, so no new test is needed beyond these passing unchanged.